The video play screen's tap handler decides between pause and resume by comparing the player state against a bare number, 2. A comment has to explain that this means "playing". A throwaway local also holds the video file path just long enough to pass it on. The code should read clearly and not rely on unexplained numbers, while keeping tap-to-pause and tap-to-resume working exactly as they do now.

In the click listener set through setVideoClickListener, I check mGSYVideoPLayerView.currentState == 2. If it matches, I pause and show mIvPlayPauseIcon. Otherwise I resume and hide the icon. The 2 is only understandable because of the nearby comment about "状态2". The player library already defines named state constants on StandardGSYVideoPlayer, so I'll compare against CURRENT_STATE_PLAYING and add the import. That removes the magic number without changing behaviour, as long as the constant's value is what the current code assumes. I need to confirm that against the library version the project uses. A test should pin down that tapping while playing pauses and shows the icon, and that tapping in any other state resumes and hides it.

The local source1 is read from mVideoInfo.video_file and used only once, in initVideoPlay. I'll pass mVideoInfo.video_file straight in. Nothing between the read and the call changes mVideoInfo, so the argument is the same. I'm not adding my own state constant or helper, because the library's constant already says what is meant. This goes with similar renaming in IndexSynthesizingActivity, for example conta becoming container and dp2px becoming drawWidth. All of it is naming cleanup with no change in behaviour.